Parameter null checks in this module call a `RuntimeChecks` helper. Elsewhere in the codebase the same check goes through several other helpers under unclear names, such as `cz5`, `NullChecks` and `Intrinsics.f`. The module should use the standard Kotlin runtime null-check for its parameters, like the rest of the codebase, so readers and tooling see one familiar form. Behaviour should stay the same.

Right now `provideViewModel` and `provideFactory` each guard their two parameters with `RuntimeChecks.checkNotNullParameter`, passing the parameter name as the message. Other modules do the same job through differently named helpers, for example `cz5.f`, `NullChecks.checkParameter` and `Intrinsics.f`. I'm moving everything onto one name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call Kotlin itself uses. It is familiar to readers and static tooling, and it keeps the same parameter-name strings.

In this file I add the `Intrinsics` import and swap the four calls. The names "activity", "factory", "useCase" and "themeManager" stay exactly as they are. The `ViewModelProvider` scoping and the new-factory-per-call logic are untouched. `ViewModelFactory3` gets the same switch for its constructor and its `a` method. Once nothing refers to `RuntimeChecks` any more, it probably can go, but that still needs a look. A test should confirm that passing null for each parameter still throws, and that the message names the parameter.